Program reminders vanish from the app after a restart. Their alarms are still set, but a freshly created view model starts with an empty reminder list and no next reminder time. Reminders set before a restart should show up again afterwards, with the earliest one's time as the schedule time.

Today MainViewModel's init only arms the daily alarm from settings.scheduledTime. setProgramReminder puts reminders into uiState, and the store has saveReminders, which writes each reminder as an "id|channelId|time|title" line into a string set. Nothing reads them back, so a new view model starts empty even though the alarms remain. I'll add loadReminders to SettingsStore, parse each line with a limit of 4 so a title containing "|" stays whole, and in init copy the list into uiState with scheduleAt set to the smallest time, or 0 when there are none. I won't re-arm the alarms, since they are already set. Test fakes that implement SettingsStore, such as the one in ChannelActionAdapterTest, need an empty loadReminders.

The test should create a view model, set a reminder whose title contains "|" (something like "Ранкове шоу | наживо"), then build a second view model on the same preferences. It should assert that the reminder list is equal and that scheduleAt equals the start time. Reminder equality probably relies on its data-class equals, which still needs a look. The string set does not keep order, so a test with several reminders could fail on ordering.